The "new offers" reminder that the app posts from its broadcast receiver is built with the long-deprecated Notification API: it assigns fields directly and calls setLatestEventInfo. On current Android versions the old call is gone, and a notification without a channel is not shown on Android 8 and later. The PendingIntent also carries no mutability flag, which newer platforms demand. Users should see the same reminder again on modern devices, with the same text, icon, sound and tap-to-open behaviour as before.

Right now MyReceiver creates a bare Notification and sets icon, tickerText, defaults with DEFAULT_SOUND, flags as FLAG_AUTO_CANCEL, and when. It then passes the title and body to setLatestEventInfo along with a PendingIntent that opens WelcomeActivityNew, created with request code 0 and FLAG_CANCEL_CURRENT. setLatestEventInfo was removed from newer SDKs, and the notification never gets a channel, so Android O and later will probably drop it without a word. A PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is also refused on recent targets.

I'll keep every visible property and move them onto Notification.Builder: small icon, ticker, default sound, auto-cancel, when, content title, content text, content intent. I'll add a channel ID. The channel has to exist before it is used, so I'm putting a small PushDispatcher with a CHANNEL_ID and an init that creates the channel only when SDK_INT is at least O. The receiver calls init right before it builds. Creating a channel again is cheap and does nothing if it already exists, so calling it on every broadcast is fine. FLAG_IMMUTABLE goes in next to FLAG_CANCEL_CURRENT, because the intent is never filled in later. The same flag goes on the new alarm PendingIntent in AlarmWakeUpTool. The fixed notify id 0 and the request code 0 stay as they are.

A test should check that the posted notification uses channel "wlt_push", auto-cancels, has the same title and text, and that its content intent is immutable and resolves to WelcomeActivityNew. The Builder's setChannelId exists only from API 26, so I still need to check the minSdk and the compile setup.